Message kinds are passed around as bare integers: 1 for a typed command and 3 for "show the current room description". Readers have to guess what each number means, and producer and consumer can drift apart. Message kinds should be referred to by meaningful names across consumers, commands and startup.

Today ShowDesc only handles messages for which messageIs(3) is true and lets every other message through by returning true. The producers of that kind are LookCommand, GoCommand after a move, and Faenor right after the intro. They all call MessageFactory.Build(3, null), and the comments have to explain the number as "kind 3". The command consumers filter on messageIs(1) in the same way. Nothing ties the 3 in ShowDesc to the 3 in the producers except agreement by hand. I want one named constant per kind on MessageFactory, since it already builds messages. I'll add SHOWDESC and COMMAND there and use them everywhere, with the matching import.

A full enum would be cleaner but would change the signatures of messageIs and Build. Named int constants keep those signatures as they are. The values must stay 1 and 3 so behaviour does not change. A test should check that a SHOWDESC message still reaches ShowDesc and that a COMMAND message still passes through it.